The agenda query builds its one-day look-ahead window from a bare millisecond literal. That literal is hard to read and easy to mistype. The window should be expressed as a clearly named "one day" span, so readers see the intent at a glance. Behaviour stays exactly the same.

In AgendaState, the method that queries CalendarContract.Instances builds a content URI. It appends the current time and then now plus 86_400_000L as the end of the range. It filters with Instances.END greater than now and orders by BEGIN ascending. The literal does equal one day in milliseconds, but a reader has to count digits to confirm that. A similar constant elsewhere could drift or be mistyped without anyone noticing.

Android already provides DateUtils.DAY_IN_MILLIS, so I use that instead of declaring a private constant in this class or multiplying 24 * 60 * 60 * 1000 inline. That means importing android.text.format.DateUtils. The value is identical, so the range, the selection and the sort order do not change. As with the old literal, this is a fixed 24-hour span, not a calendar day, so DST transitions behave as before. A test only needs to confirm that the queried end bound is still now plus one day.